The list adapters compare the theme and font preferences against bare numbers: 1 means the light theme and 2 means the sans-serif font. The meaning lives only in comments. The same literals are repeated across several adapters, so a change to the preference values could easily leave one adapter behind. Each check should name the setting it tests, and the stored values should be defined once.

In CurrencyOrderedAdapter, getView picks the light selector and black text when _iTheme == 1 and uses the dark styling for any other value. It sets sans-serif typefaces when _iFont == 2 and serif otherwise. The only explanation of those numbers is the comment above each branch. The chooser, main list, base chooser and theme chooser adapters repeat the same literals. The theme chooser also reads "listViewTheme" and "listViewFont" with 1 and 2 as defaults. So the values really belong to the settings screen.

I'll make SettingsActivity the single owner of these values, as PREF_LISTVIEW_THEME_LIGHT and PREF_LISTVIEW_FONT_SANS. Every adapter then compares against those names, which means importing SettingsActivity into this adapter. The constants must keep the values 1 and 2, because preferences that are already stored hold those integers. Behaviour should not change: the fall-through to dark and serif for any other value stays as it is. A test should confirm that stored 1 still gives the light styling and stored 2 still gives sans-serif.